XPlayer carries dead locals and needless aliases. In isInUI, temp, dx and dy are computed and never used, and px and py only copy x and y. In the collision case, nx and ny only hold np[0] and np[1]. The drawing code computes rightX and bottomY and never reads them. This clutter makes the touch and draw code harder to follow and hides what the methods really depend on. The goal is to remove it while keeping behaviour exactly the same, matching the same cleanup in the other game classes.

In isInUI the method copies x and y into px and py. It builds a four-element array temp and computes dx and dy from game.nWorkData[6] and [7], but nothing later reads temp, dx or dy. Only px and py reach disp.PointerArea and the move fallback. So I can drop the copies and pass x and y straight through. Reading nWorkData has no side effect, so removing dx and dy changes nothing. In the case 12/23 branch, nx and ny are short aliases of np[0] and np[1], and np is already a short array. Passing the elements directly to game.passAble keeps the same types and values. In the draw method, rightX and bottomY come from MainDisp.decWidth and decHeight and are never used before or after g.setColor.

I am removing the unused values rather than wiring them in somewhere. Nothing in the surrounding code suggests they were meant to be used. The setPointerRect calls already derive every touch rect from Fin_getFrame frame points. Leaving dead offsets in place would only invite a wrong guess later. The edge to check is that none of these names is read further down the same method. The names involved are px, py, temp, dx, dy, nx, ny, rightX and bottomY. After removal the compiler will flag any leftover reference, so that check is mechanical.

The matching cleanup in UI_Skill, XObj and UI_Combining follows the same inline-and-delete approach, so this file should look consistent with them. A test should show that isInUI returns the same key for touches on each button rect and on the joystick fallback. Case 12/23 collision should still find the same object, and the HUD should draw identically.